When an exporter is called by ID with an argument of the wrong type, the mismatch sometimes passes without any error. Whether it is caught depends on whether the contribution considers itself applicable to the project. Every argument of an unexpected type should instead produce a clear export failure naming the expected types, so that bad calls show up right away.

In the argument check of AbstractExporterByExporterId, each argument is compared to its expected type with expectedType.isInstance(arg). When that check fails, the exception is thrown only if contribution.isApplicableForProject(args).isPresent() is true. So if the contribution reports no applicability, the wrong-typed argument slips through silently and the exporter probably runs with bad input or fails later with a less useful error. Type validity has nothing to do with project applicability, so that guard hides real errors. I will drop the guard and throw whenever the instance check fails.

A null argument is still never an instance of expectedType, so nulls keep failing with actual type Object, as before. The message text, the joined simple type names and the throwExportFailedException call stay as they are. A test should call an exporter whose contribution is not applicable, pass a wrong-typed argument, and expect the export-failed exception with the invalid-argument message. Callers that relied on the silent pass still need a look.